The drop-down listener in ComboField names its callback parameters `i` and `l`. That hides what they are: the picked item's position and its row id. The same terse names appear in other spinner listeners. They make the selection code harder to read and review. I want the parameters given meaningful names, with no change in behaviour.

In ComboField, onItemSelected takes the selected index as `i` and the row id as `l`. `i` is used several times. It indexes into `options` and `optionValues`. It also feeds the text set on tvValue, masked through DescFormat.mask when fieldRight is CENSORED. Finally it sets the spinner's content description. Nothing in the body reads `l`. Renaming them to `position` and `id` matches what AdapterView passes. A reader can then see at once that every lookup goes by list position. The comment about setSelection and selectByValue returning early also reads more clearly that way.

This is a pure rename. The early-return branch, the textChangeListener call, and the behaviour where a null entry in optionValues throws all stay as they are. I considered going further, for example reading the text once into a local and reusing it. I am keeping this to the rename so it stays trivially reviewable. ComboFieldHorizontal and SOFooterAdapter's unit spinner get the same rename for consistency. No new test is needed beyond the existing ones still passing.